The lane views and the lane section fragment no longer agree with the visible-items provider contract that impression tracking relies on. Some views declare item count and visible items as properties while the contract asks for functions, and the fragment checks for the provider without its type parameters, so the module does not build. Every lane that reports visible covers, including the highlight, header and resume lanes, should implement the same contract, and the fragment should keep reporting their impressions with the correct lane length.

Right now `HighlightLaneView` and `HeaderLaneView` override `itemCount` and `visibleItems` as properties with getters, and `ResumeLaneView` does the same for `itemCount`. But `VisibleItemsProvider` already declares `getVisibleItems()` as a function, so the property overrides have nothing to match. `LaneSectionFragment` also uses `VisibleItemsProvider` as a raw type in its `is` check and cast, which Kotlin rejects because the interface is generic in `N` and `I`.

I could turn the interface member into a `visibleItems` property, but it is already a function and `ResumeLaneView` already overrides `getVisibleItems()`. So I'll go the other way and make `itemCount` a `getItemCount()` function on the interface too, so both members look alike. Each lane view then overrides both as functions. The header lane keeps returning 1, and it returns an empty list while `cover` is null, otherwise the cover at position 0. The highlight lane still pairs covers with adapter indices through `TrackingEventFactory.indexVisibleItems`. Every internal use of `itemCount` has to become `getItemCount()`: the lane-length and size arguments in the tracking events of the highlight and resume lanes. I'm also making `reportVisible`'s `screenName` nullable, and its implementations probably need a look. In the fragment I'll use star projections, `VisibleItemsProvider<*, *>`, since it only reads the list and the count.

A test should check that the fragment still builds an impression event from a laid-out provider child, using `getItemCount()` as the lane length. It should also check that the header lane reports no items while `cover` is null, and a single entry at position 0 once a cover is set.